The view holder in NewSwipeListAdapter, along with many other screens and adapters, casts every findViewById result explicitly. Those casts are redundant noise that lint and the IDE flag. The casts should be dropped so the lookups read cleanly and consistently across the codebase, with no change in behaviour.

The NewSwipeListVieHolder constructor looks up fullname, username, imageView, timestamp and linearLayout. Each result is cast to TextView, CircleImageView or LinearLayout. The last one then gets the holder registered as its click listener. findViewById is generic in the API level and support libraries this project probably builds against. So the return type is inferred from the field it is assigned to, and the casts add nothing. The inferred type is the field's declared type, so the runtime check is the same. A wrong id or type still fails with ClassCastException as before, and a missing view still gives null.

I am keeping this purely mechanical. I leave setOnClickListener and everything else in the holder untouched. There is no real behaviour to test, so a successful compile and the existing list rendering are enough. The same cleanup applies to the other adapters and activities, such as SwipeListAdapter, ProceedLoginActivity and SearchActivity, so the style ends up uniform.